The upload callback routes each server response or error through static wrappers on UploadInformation that take the instance as an extra first argument. This adds an indirection layer that makes the handlers harder to follow and maintain. The callback should invoke the handlers on the UploadInformation instance directly, with the same routing by kind.

Today UploadInformationCallback holds an UploadInformation reference and switches on kind. Errors go to onSaveMovementsError for 1, onDeleteInformationError for 3, onUpInformationError for 5, and onSaveProjectCategoryError otherwise. Responses go to onDeleteInformationResponse for 2, onUpInformationResponse for 4, and onSaveMovementsResponse otherwise. Every call passes through a static method that receives the instance as its first parameter. The real handlers, such as onDeleteInformationResponse and onDeleteInformationError, are private instance methods, and that is probably why the static forwarders exist. I'll make those handlers package-private and call them as information.onX(finished, …). Keeping the forwarders would leave two entry points per handler.

The kind mapping, the default branches and the JSONObject cast stay exactly as they are. Only the call form changes. Other routers in the project, such as ServicesResponseRouter and SyncQuadArrayFinisher, use the same static pattern for UploadInformation and need the same treatment. Once nothing calls the static wrappers, they can go. A test should check that each kind value, including the default, reaches the matching instance handler with the finished callback and the payload.